When a user taps a locked stage, goes to the VIP screen to unlock it, becomes VIP and comes back, the game starts. The picture is never tied to the stage location it was unlocked from, as it is on the normal path. Starting a picture should bind it to its location either way.

In the click handler, the non-VIP branch opens VipActivity and keeps only the picture in unlockModel. The other branch calls prepareGoToGame and then ResourceManager.stageBindModelWithLocation(pictureModel, locationModel). When the user returns, onResume checks unlockModel and isVip() and calls prepareGoToGame. The location is lost by then, so the bind never happens. Stage progress for that location probably ends up wrong.

I'll add a field, unlockLocation, and set it next to unlockModel before leaving for the VIP screen. onResume then binds unlockModel with unlockLocation after prepareGoToGame, in the same order as the direct path. I could try to look the location up again from the adapter, but keeping the one that was tapped is simpler and can't pick the wrong one. The two fields are always set together, so the non-null assertion in onResume holds. unlockModel is cleared after use; unlockLocation can stay stale, since it is only read when unlockModel is set. A test should cover becoming VIP via the unlock path and check that the picture is bound to the tapped location.